The share-device screen builds its QR code through a zbar utility class named d_2, with methods b() and a() whose meaning is unclear. That class is being renamed to readable names. This screen needs updating so it still compiles and draws the share code the same way.

When the share code is ready, ShareDeviceActivity draws it by calling d_2.b().a(code, width, height). Width is CommonUtil.dp2px(this, 250), height is the same, and the result goes into codeImage. Nobody reading that line can tell that b() fetches a singleton or that a() renders a QR bitmap. The utility class in cn.bertsir.zbar.utils is being renamed to QRUtils, with getInstance() and createQRCode(). The old import and call will then stop compiling, so I switch both to the new names. I keep the arguments and the code around the call as they are: codeReady, the timestamp text and the sizing.

Other callers of d_2 in the project probably need the same update, and I still need to search for them. No behaviour should change here, so the check is that the screen still builds and the QR bitmap shows at the same size with the same content.